The guest sign-in test helper always creates its own game listener and waits for exactly one answer. A bind test that already holds a listener, such as BindPanelTest, cannot sign in a guest through that listener first. It needs to, so that it can check later binds reach the same user.

Right now signIn(Activity) creates a fresh LoginTestSupport.Game, opens the login panel with it, and clicks tryButton. It then waits until game.calls == 1 and returns the "uid" from game.params. That works only for a new listener. BindPanelTest opens the login panel in setUp with its own game, and it wants the guest's uid to come through that same listener. If I pass that listener in, a fixed count of 1 breaks as soon as the listener has already answered before.

So I will add an overload that takes the game. It records game.calls at the start and waits for calls + 1. The old signature can delegate to it with a new Game, so current callers keep working. A test should show that a guest signed in through the shared listener returns a uid. It should also show that later bind answers through that listener report the same uid.